When a plain connection is configured with a multi-character message separator such as "\r\n", read does not split messages on that exact sequence. A message whose text ends in a stray carriage return, as in "uno\r" followed by "\r\n", should come back as "uno\r", with the following message "dos" still intact.

ConnectionRegistry.read probably finds message boundaries per character rather than on the full separator set with configureConnection. It may treat any \r or \n as a break, or strip every trailing CR/LF. Either way, a payload that legitimately ends in \r loses it. The existing test only sends clean "uno\r\ndos\r\n", so this never showed up. I want the reader to match the configured separator as one whole byte sequence and give back everything before it, unchanged.

The tricky case is a partial match that fails. After "uno\r", the next \r does not match \n. A matcher that simply resets at that point would skip the \r that actually begins the real separator. It would then run on into "dos". On a mismatch, the current byte has to be checked again as a possible start of the separator. The separator may also be split across socket reads, so the match state has to survive between chunks. Bytes after the separator must stay buffered for the next read. The test should pin down both things: the first read returns "uno\r", and the second read still returns "dos".